Event reporting through LogReportUtils is split across several differently named entry points: uploadEventWithDefaultTrace, reportEvent and uploadEventFull. Callers in video, blink, comment, download and profile code pick among them inconsistently. We want one uploadEvent name, overloaded by arguments, so every call site reads the same and new ones have no wrong choice to make.

In this holder, the share tap, taken only when the item has a video, and the successful-collect callback both report through LogReportUtils.uploadEventWithDefaultTrace, passing the event name, the video's author and trackParams. Other call sites use the same three-argument form under reportEvent, and HisVideoHolder passes id, author, map, current and referer to uploadEventFull. The variants differ mainly in name, so readers can't tell whether they behave differently, and the split invites drift.

I'll settle on uploadEvent as the single public name and let the argument list select the overload, so the six-argument call becomes uploadEvent too. Every caller has to move at once, across this file and the praise, comment, follow, blink, download, watch-timer and profile code. The guards and the event strings stay as they are. A test should check that each event name still reaches the uploader with the same id and params. It should also confirm that reportEvent callers get whatever trace handling they had before, which still needs a look.